The helper that picks an image from the camera or gallery and then crops it is hard to read and fragile. It reaches into the image picker library's internals: it looks up and commits the picker fragment itself, sets unclearly named fields, and wires its own subjects together. It also chains its Rx steps through calls with unclear one- or two-letter names. I want it written against the picker, permissions and Rx libraries' ordinary public APIs. The behaviour must not change: request the storage or camera permission, pick from the right source, take the first result or error, and send errors to the same handlers.

Right now the pick path starts with `new RxPermissions(activity)`. It calls `.e(permission)` and then `.a(...)` with a Function and `Integer.MAX_VALUE`. Inside that Function it looks up an `RxImagePicker` in the support fragment manager by calling `L(RxImagePicker.Cp())`. If none comes back, it creates one and commits it through `hQ().a(picker, RxImagePicker.Cp()).commit()`. It then calls `Cj()`, sets `bJp = false` and `bJq` to a `b_2` source value, and checks `isAdded()`. If the picker is not attached yet, it queues work on `attachedSubject`; if it is, it calls `Ck()` directly. Finally it returns `publishSubject.c(canceledSubject)`. After the Function come `.Jd()` and `.e(PickErrorHandler.INSTANCE)`. The crop path has the same style: `.Jd().c(CropResultMapper.INSTANCE).e(CropErrorHandler.INSTANCE)`. None of this says what it does. It also depends on the picker's internal fields and on the order of its setup calls, so any change inside the library can break it without warning.

The library already has a public entry point that covers the lookup-or-add and the deferred start. `RxImagePicker.with(supportFragmentManager)` returns the fragment, and `requestImage(source)` with the `Sources` enum starts the request. I will call those instead of copying the library's steps by hand. I will not keep the manual fragment transaction and field writes, because that route is exactly the fragility I want to remove. The Rx calls map onto their readable forms: `request` for the permission, `flatMap` with the same `Integer.MAX_VALUE` argument, `firstOrError` for the single result, `doOnError` to reach the handlers, and `map` to turn the crop result into a Uri.

There are edge cases I still need to check. The old code merged `canceledSubject` into the result stream. I need to confirm that `requestImage` still ends or signals the stream when the user cancels, so that `firstOrError` does not hang or emit something different. I also need to confirm that `with` handles a picker that is not yet added the way the `attachedSubject` branch did. The `camera` flag must still choose `CAMERA` over `GALLERY`. The denied-permission branch stays as it is. The old imports of `RxImagePicker$b` and the `b_2` type go away in favour of `Sources`. Other files in the project probably get the same kind of move to readable Rx, Realm and date types, so call sites that build on these Singles need a look.

Tests should pin down these points:
- the `camera` flag selects the right source;
- a denied permission follows the existing branch;
- a pick error goes through `PickErrorHandler`;
- a cancel produces the same outcome as before;
- the crop path maps its result through `CropResultMapper` and passes failures to `CropErrorHandler`.